Tapping the button on the main screen leaves a live listener on the whole Matches tree. Every later write anywhere under Matches, by any user, re-runs the tap's result handling, and each extra tap adds another listener. The check should run exactly once per tap.

Today the tap handler shows a non-cancellable progress dialog and then calls addValueEventListener on the Matches root. That listener is never removed. After the first result it keeps firing whenever anything under Matches changes, including the scoring writes made later in the app, and each firing walks every user's snapshot again. The work in onDataChange was meant for a single tap, so repeating it is probably wrong: it may repeat navigation or toasts and repeat the full download. Tapping again stacks a second listener, which multiplies the problem.

One option is to keep a reference to the listener and remove it in onDataChange. addListenerForSingleValueEvent already does exactly that for a one-shot read, so I will use it and update the comment to match. The sibling screens (the host and visiting team fragments and the history screen) need their own fix, because their live updates are intended. For those I will detach their listeners in onDestroyView or onDestroy. A test should tap once, write data under Matches afterwards, and check that the handler does not run again.